The logging helper misbehaves once several threads use it. The singleton getter can build more than one instance. The shared date formatter is not thread-safe, so timestamps can come out garbled. If a write or copy fails, the file writer and the streams of the database export can stay open. The database export also builds a wrong path on older devices, and it reports "DB exported successfully" even when no database file exists. I want one instance, correct timestamps under concurrency, streams that always get closed, a correct database path, and an accurate export message.

Right now getInstance does an unguarded null check, so two threads that call it at the same moment can each make a VPLog. The sdf field is a static SimpleDateFormat that both createLogContent overloads share. SimpleDateFormat keeps mutable internal state, so concurrent format calls can corrupt each other's output. appendLog opens a BufferedWriter and closes it only after write succeeds, which means an exception leaks the handle. The export method has the same problem with its src and dst FileChannels. The export also has a path bug. In the else branch it concatenates getFilesDir().getPath() directly with the package name and "/databases/". That gives something like ".../filespkg/databases/" with no separator, when the databases directory is a sibling of files. And the success toast sits outside the currentDB.exists() check, so it shows even when nothing was copied.

For the singleton, making getInstance synchronized is the smallest fix, and the call is cheap. Double-checked locking or a holder idiom would work too, but they add more than this needs. For the formatter, I wrap each format call in synchronized (sdf) and don't switch to a ThreadLocal or a per-call instance. That keeps the existing static field and pattern and needs no API-level concerns. Both overloads have to lock the same object. I'm keeping the deliberate difference between the overloads as it is: the String one joins description with a space, the int one with "_".

For resources, I'm using nested try/finally instead of try-with-resources. That probably fits the project's source level, but I should confirm that. dst is closed in its own finally inside the one that closes src, so a failure in transferFrom still closes both, and a failure in opening the output still closes src. The toast moves inside the exists branch, and a missing database gets the same "Couldn't write DB" message the canWrite failure already uses. For the path, getFilesDir().getParent() gives the app data directory, so appending "/databases/" lands on the real sibling folder. The first branch's replace("files", "databases") trick stays as is.

A test should hit getInstance from many threads and check that a single instance comes back. It should format many timestamps concurrently and check each one against the expected "MM-dd HH:mm:ss.SSS" output. On the export side, it should check that a missing database produces the failure message and no success message, and that the computed DB_PATH ends in the databases sibling of the files directory.